In the history poster list, pressing OK/ENTER on the edit button or on a poster fires its action twice, once on key down and once on key up. This can toggle edit mode on and off or open an item twice. Each press should act exactly once. The comment on BACK handling is also misleading and should describe what the return value really means.

The key handler in HistoryPosterListView gets both the down and the up event for a key. For DPAD_CENTER or ENTER it performs the click on editButton, or runs the poster action, without checking the action. So a single press runs twice. I'll only act when event.getAction() is ACTION_DOWN, since the down event is where the user's intent starts and it arrives first. I could filter on ACTION_UP instead, but that would make clicks feel later. The focus-moving branch above is left as it is. The up event now falls through to whatever follows, so I still need to check that nothing else there reacts to it.

For BACK, the method returns false in edit mode (mode 2) after resetEditMode, and true otherwise. The old comment says true "claims the key", but the caller, probably HistoryActivity.onKeyBack, reads false as "the list used the key" and true as "leave the page". I'm rewriting the comment to match. A test should send a down/up pair for ENTER and check that the click happens only once.